The location provider logs everything through a logger with an unclear name, `a_2.a.g`, imported from `tk`. Nobody can tell from that name what it does, which level it logs at, or how to turn it off. The rest of the app is moving to Timber, so these messages also bypass the shared logging setup. I want every log line in the location provider to go through Timber at debug level, with the message text left exactly as it is. The provider's behaviour must not change.

Every diagnostic in `LocationProvider` currently goes through `a_2.a.g(...)`, imported as `tk.a_2`. That covers the current-location and last-location results, the accuracy-filter outcome with its valid/not-valid indicator, history clearing, the choice of physical activity priority, `updateLastValidState`, `logZeroSpeed`, `logInvalidHistory` and `logValidation`. From its name alone it is unclear what this logger is or what level `g` stands for. The calls are chatty trace messages with emoji prefixes like "LOCATION PROVIDER.", so they read as debug output.

The same logger appears in the code that goes with this class. `LocationUpdateCallback` and the `runLocationUpdates` extension both bind `val logger = tk.a_2.a` and call `logger.g(...)` for the same kind of trace. `AutoClockInOutWorker` uses `a_2.a.g` for traces and `a_2.a.j` for the auto clock-in and clock-out failure messages. Reading it that way, `g` is the debug-style call and `j` is a warning-style call. So in this file every `a_2.a.g` becomes `Timber.d`. In the sibling files `logger` becomes `Timber.Forest` with `.d`, and the worker's `.j` calls become `Timber.w`. Keeping the `logger` local in those files and pointing it at `Timber.Forest` leaves their call sites almost untouched. Here there is no local, so I call `Timber.d` directly and swap the import from `tk.a_2` to `timber.log.Timber`.

I am not wrapping Timber behind a new interface of the provider's own. The other callers already use Timber's API directly, so an extra layer would just be another unclear name. I am also not changing any log levels during the swap. Even the accuracy "NOT VALID" branch and the null-location branch stay at debug, because the goal is a mechanical replacement and not a redesign of the logging.

Message text stays exactly as it is, including the escaped surrogate pairs and `\uFE0F` selectors and the interpolated `$length`, coordinates and `selected?.type`. One thing to watch is that Timber treats the message as a format string when arguments are passed. Every call here passes only the message, so I expect no formatting to happen. I also don't see a `%` in these strings, but it is worth a second look. The multi-line `Timber.d(` calls in the accuracy filter and `logInvalidHistory` keep their string templates, including the `mapIndexed` join over `invalidLocations`. Control flow does not move. `clearHistory` still clears under `mutex.withLock` before logging, `choosePriorityActivity` still falls back to an UNKNOWN activity marked not current, and `updateLastValidState` still forces `isCurrent = false`.

Timber logs nothing unless a tree is planted. Whether the app plants a debug tree at startup still needs a look. Otherwise these messages would go silent, which is a visible change for anyone reading logs on a device. I should also search the project for any remaining `tk.a_2` imports or `a_2.a` calls outside these files, so the migration doesn't leave a mix of the two loggers behind.

For a test, I would plant a recording Timber tree and drive a few paths. `clearHistory` should produce one debug entry containing "Cleared(safely) history of last". The accuracy filter should log the valid indicator when accuracy equals the threshold, since the comparison is `<=`, and the not-valid indicator just above it, with the method returning null in the second case. `choosePriorityActivity` should log the chosen type and return the UNKNOWN fallback when the null second wins the tie. Each assertion should check priority `Log.DEBUG` and the exact message text, which catches any accidental level change or string edit.